Download access for content items can only be checked one holder and one item at a time, and a refusal arrives as an exception. Callers that have many content items, each claimed by a holder, want a single bulk query that answers true or false for every item. Items not actually linked to their holder should get false, while properly linked items get true.

Today `ContentDownloadAccessHelper.checkDownloadAccess(holder, item, null)` passes quietly for content linked to the holder and throws `NotAuthorizedException` for content belonging to no holder. That suits a single download. A page listing many items would have to call it in a loop and catch exceptions to find which ones are refused, which is awkward. I want a bulk variant, `hasDownloadAccess`, that takes a map from each content item to the holder it claims and returns a `WTKeyedMap` of `Boolean` per item, with the same rules as the single check. It should probably go through the same default delegate, so the single and bulk answers cannot drift apart. A denial becomes `FALSE` in the result and is no longer thrown.

I am extending the existing test instead of writing a new one. It already builds `holder`, a `linked` item and a `loose` item. The new part should put both items in one map claiming the same holder, then check that `linked` maps to `TRUE` and `loose` maps to `FALSE`. This covers the mixed case, where one refusal must not spoil the other item's answer.